When the server answers a painting-style request without a list, the cached styles end up null, and the next load attempt in this class crashes instead of asking the server again. A reply with no list should be treated like an empty one.

Right now `loadPaintingStyles` only requests when `paintingStyles.isEmpty()`. On success, if a callback is present, it assigns `data.getData()` straight into the field and then passes it on. If the reply carries no list, the field becomes null, and the next call dereferences it in the `isEmpty()` check and throws. The same null would probably hurt any other reader of the field, which still needs a look. I want the field to keep holding a list at all times, so I only store the reply when it is non-null. A null check around `isEmpty()` would be the narrower alternative, but it would leave the invariant broken for everything else. Because we only request while the cache is empty, skipping the assignment leaves it empty, and a later call asks again, as the doc comment already promises for an empty list. I extend that comment to cover this case too.

The callback still receives the null as before. Whether callers cope with that is worth checking separately. A test should feed a success reply with a null list and confirm that the callback fires and that a second call issues a new request without throwing. A second test should check that a non-empty reply is still cached as the same instance the callback got.